The composable lambda classes, such as the restart lambda for showTopBar, implement an interface named w7.p_2 with a method f. That interface is not the standard two-argument Kotlin function type. They should be usable anywhere a Kotlin Function2 is expected, so the Compose runtime and Kotlin callers can invoke them directly.

IconButtonRestart holds onClick, changed and kind. When its f(composer, changedArg) runs, it calls PhotoUiKt.showTopBar again with onClick, the composer cast to s2.f0_2, and s2.q_2.x(changed | 1), then returns Unit. The problem is that it claims to be a w7.p_2, whose purpose is unclear. Anything that expects kotlin.jvm.functions.Function2 and calls invoke cannot accept it without an adapter. I could wrap each instance at the call site, but the body already matches Function2's shape: two Object parameters and an Object return. So the cleaner fix is to implement Function2 directly and rename f to invoke, leaving the body untouched.

This has to be done consistently. The other restart lambdas (PrintProgress, BatteryIcon, SettingRow and others) and the content lambdas (TextContentLambda, ActionLambda, PrinterStatusLambda, ItemTextLambda) change the same way. Any remaining callers that invoke f through w7.p_2 still need a look, since they would stop resolving. A test should pass an IconButtonRestart as a Function2, call invoke with a composer, and check that showTopBar is reached and Unit is returned.